Session logout still relies on the old com.salesforce.util interaction logging utility. That utility is being retired in favour of the analytics2 instrumentation layer. When a user account is removed, the session manager has to reset the cached user account and clear the instrumentation data through the current analytics component. Otherwise the logout wipe keeps depending on a deprecated module and may leave stale analytics state behind.

Right now removeUser in SessionManager sets InteractionLogger.cachedUserAccount to null before it decides whether this is the last account. That decision is true when the SAppScreenLockManager flag d is set or exactly one account exists. On the last-account path it resets the shared DB helper and converts the account to an SDK UserAccount. It then calls InteractionLogger.clearStore with the app context and that account, and after that clears the Chatter DB and the DataStore. Both calls go to the legacy com.salesforce.util logger, which is the dependency I want gone.

The smallest move is to point both calls at analytics2.Instrumentation and swap the import. I'm assuming Instrumentation exposes a static cachedUserAccount field and a clearStore(Context, UserAccount) method with the same meaning; I still need to check that. I'm not adding a wrapper or moving the cleanup elsewhere, so the ordering and the last-account versus per-user logic stay exactly as they are. Other callers of InteractionLogger in the project probably need the same migration, but that is separate from this file. A test should confirm that removing the last account clears the Instrumentation store for that user, and that the cached account is nulled on every removal.